When editing an SOS result, a reply with malformed JSON or no status is only logged. The user gets no message, and the loading dialog stays open. Such replies should fail the same way a null reply does: show the failure toast and close the dialog.

Today `handleResponse` in `EditSosResultTask` has three paths. A null reply shows the toast "修改失败，系统异常" and cancels `fragment.loadingDialog`. A parsed status of "OK" reports true to every listener, and any other status reports false. A `JSONException` from bad JSON or a missing status only reaches `printStackTrace`. On that last path the user sees nothing, and the spinner is never dismissed. That is the bug.

The fix is to make the catch block do what the null branch does: show the same toast and cancel the dialog. Listeners still hear nothing on that path, and I keep it that way. I considered rerouting to the null branch, for example by nulling `r` and re-entering, but that is more awkward than repeating two calls. A test should feed malformed JSON and JSON without a status, then check that the toast appears, the dialog is cancelled and no listener fires. It should also confirm that the OK and non-OK paths behave as before. I update the method's comment to match. The login task is getting similar handling for its `JSONException`.